The WeChat login path in LoginDataManager still depends on the old common.WxLoginInfo and common.DeviceInfo types, while the rest of the login code now uses the shared login request object and the common phone info for the device model. The WeChat request should take the same login request object that the login helper already builds, and it should report the device name the same way the other login calls do, so all logins agree.

Right now requestWxLogin and wxLogin accept a WxLoginInfo. requestWxLogin copies platform, code, secret, visitor id and ydt into a ReqWXLoginParam and sets dev_name from DeviceInfo.DEV_NAME before calling RequestExecutor.execute with a null-or-given callback. The other login controllers, AccountCtrl and PhoneLoginCtrl, already fill dev_name from PhoneInfo.model, and LoginHelper constructs an o.LoginRequest for WeChat. So this file is the odd one out. The fix is to change both method signatures to take o.LoginRequest and take dev_name from PhoneInfo.model, swapping the imports accordingly. I'd rather not keep WxLoginInfo and convert at call sites, because that leaves two types describing the same data. This only compiles if LoginRequest exposes getPlatform, getCode, getSecret, getVisitorId and getYdt. I still need to check that, and I need to look at every caller of wxLogin to be sure it passes a LoginRequest.

The parameter is still dereferenced directly, so a null argument throws just as it did before. The doc comment still says dev_name comes from DeviceInfo.DEV_NAME. It should now name PhoneInfo.model. A test should check that each field from the LoginRequest lands in ReqWXLoginParam unchanged, and that dev_name equals PhoneInfo.model no matter what the request holds. It should also check that wxLogin passes a null callback, so the result arrives only through the returned Observable.